The library has two separate ways to get the device's UTC offset: a `getTimeZone()` function used by the data models, and a `timeZone` value used by the readers, with different types. Models and readers should share one offset source, so their `tz` defaults and day windows can't drift apart.

Right now `BodyData`, `DailyData` and `ActivityData` default `tz` to `getTimeZone()`, which is called on each construction that omits it. The Samsung `Body` and `Daily` readers instead shift their day windows by `timeZone`, passing it straight to `Instant.minusSeconds`, so it is probably a Long there. I want one Int `timeZone` in `co.dalnorex.terra` that everything reads. `tz` is already Int, so the model defaults can take it directly. The `minusSeconds` call sites then need `timeZone.toLong()`. The Health Connect `Daily` arithmetic `(time - timeZone) * 1000` should still compile if `time` is a Long, but that needs a check.

The docs promise that the default is evaluated at each construction. To keep that true, `timeZone` has to be a property with a getter, not a value computed once; otherwise a DST change after startup would go stale. I'll confirm that when I define it, and remove `getTimeZone()` once no callers are left. A test should pin down two things: a model built without `tz` gets the current `timeZone`, and the window example in the comment still holds, where `timeZone` = 3600 turns the day starting at 86400 into 82800 to 169200.